When a clip has been moved in the timeline and the user presses back, a confirmation dialog appears with "Discard changes" and "Keep editing". The two buttons are wired to the wrong handlers: "Keep editing" takes the exit path and leaves the timeline instead of going back to editing, and "Discard changes" runs a separate discard handler rather than the plain exit path. The buttons should do what their labels say. "Discard changes" should close the timeline without reporting success and leave the film's clip order untouched. "Keep editing" should simply close the dialog.

In BaseTimelineActivity, the back-press dialog has negativeText set to R.string.keep_editing, and both button colours come from the theme accent. The positive button calls onDiscardConfirmed and the negative button calls onExitConfirmed. That means "Keep editing" runs the exit handler, which is the opposite of what the label promises. The positive button's wiring also looks wrong. The fix that matches the labels is to route the positive button to onExitConfirmed, which is the path that leaves the timeline without applying the reordering. The negative button should only dismiss the dialog.

I could swap the two lambdas as they are, but I don't want to. That would send "Keep editing" to onDiscardConfirmed, and I'm not confident that method just returns the user to editing. Calling dialog.dismiss() directly for the negative button is clearer. autoDismiss(true) probably already closes the dialog, but an explicit dismiss does no harm. After this, onDiscardConfirmed may have no callers left. I still need to check whether anything else uses it before deciding whether to remove it. I also need to confirm that onExitConfirmed finishes the activity without setting RESULT_OK and without writing the reordered clips back to the workspace. cancelable(true) stays as it is, so tapping outside the dialog still behaves like "Keep editing".

The test should cover the whole user path. It opens the timeline and drags the first clip onto the second item so the order really changes. It then calls onBackPressed and waits until ShadowDialog's latest dialog is a MaterialDialog. It checks that the positive button's text equals R.string.discard_changes, so the test is clicking the right button, and then clicks it. After the result is returned to the editor, the result code must not be RESULT_OK. The URIs of CurrentWorkSpace's video segments must still match the original clips in their original order. That pins both the closing behaviour and the unchanged film order.